Several network callers import network.client.RequestParams under the alias BackgroundExecutorProvider. The name suggests a threading utility, not a builder of request header maps, so it misleads anyone reading QuickDepositRepository and similar classes. Callers should refer to the class by its real name, with no change in behaviour.

In QuickDepositRepository, RequestParams is imported as BackgroundExecutorProvider, and createParamsMap(RequestType.GET, "method") is called through that alias to build the header map passed to NetworkRequestInfo. Nothing about executors is involved, so the alias only hides what the call does. Why it was chosen is unclear. The same alias appears across ConstantsRepository, WalletRepository, XmppManager, LauncherViewModel, NetworkMemberFetcher, BallyGalvoLixApi, SessionServerTimeHandler and RegistrationApi. Fixing one file and leaving the rest would keep the confusion alive.

Renaming the class to match the alias would be backwards, because RequestParams already names it correctly. So I drop the `as` alias and call RequestParams.createParamsMap directly. The arguments stay the same, including the one-argument form used in BallyGalvoLixApi and RegistrationApi. I should search for any other file still importing under the old alias, and check that no real BackgroundExecutorProvider type exists that these files would now resolve to instead. This is a pure rename, so no new test is needed. Existing repository tests should still pass, and the build is the main check.